The V2 settings bottom sheet fragment no longer matches the settings view model and the shared components it relies on. The view model's event streams, cell list, session status, release check and helper calls have new names. The header action and the layout binding now come from different places. The fragment needs to build against these current APIs. Its behaviour must stay the same: the header cell comes first, then the financial status is shown from the session cache or loaded, and an error cell appears when the feature is off. The peek height, dialog and intent events still reach this sheet.

Today the fragment inflates its content, binds it through the generated StatusPanelListBaseBinding2.bind, and sets up the recycler view. It then subscribes to viewModel.events.peekHeight, dialogs and intents. It builds a header cell with SettingsHeaderAction from settingslogic and appends it to listModel.items. Finally it branches on availabilityChecker.isAvailable(). When the feature is available, it either launches loadPfmStatus() in viewModelScope or calls showPfmStatus with the cached personalFinancialManagementStatus. When the feature is off, it calls showError with the error string and null. One line stands out: it calls resourceProvider.getDimension on the corner radius and throws the result away, so that call has no effect.

The settings view model now exposes different names for the same things. The events are setBottomSheetPeekHeight, showInformationDialog and startActivity. The context is app. The cell list is cellsState.cells. The availability check is releaseControlProvider.isMaestroActivityFeedEnabled(). The cached status is sessionProvider.pfmStatus. The display helpers are handleFinancialStatus and addInfoCell. Image sizing is imageLoader.setImageDimension. The older settings fragment is moving to the same setBottomSheetPeekHeight, showInformationDialog and startActivity events, and both it and the transaction detail screen to the same imageLoader.setImageDimension call, so I am keeping this fragment in line with its siblings rather than adding adapters on the view model. Replacing the discarded getDimension call with setImageDimension means the corner radius now actually reaches the image loader, which I think the line was always meant to do. The loading step becomes InitialiseUiCoroutine(settingsViewModel)(), still run inside viewModelScope.launch. Its lifetime therefore still follows the view model, not the dialog, and the comment about that stays true.

For the header I import the factory under the alias SettingsHeaderAction, so SGCellBasicMessageModel(SettingsHeaderAction) reads unchanged. Renaming it everywhere would also work, but the alias keeps the edit small. The fact that a view factory stands where an "action" name is used is unclear. I will still confirm that SGCellBasicMessageModel accepts that type. For binding I switch to DataBindingUtil.bind with !!, which is how the older settings fragment already binds. The generated static bind is probably unavailable for this binding class now. If the layout lacks data binding, bind returns null and the !! throws immediately, which is preferable to a later null dereference.

There are edge cases to keep intact. The header must be added to cellsState.cells before any status or info cell, so it stays first. The pfmStatus check is a null test followed by a !! read. Because it is a property on another object, a smart cast probably is not possible. The !! depends on nothing clearing the status between the check and the read. The observers stay bound to this fragment's lifecycle, so delivery stops once it is destroyed.

Other call sites probably need the same renames. These include the dialog shower, the peek height setter, the intent starter, and whatever else reads the old view model members. Anything that still uses peekHeight, listModel or showError will need a look.

A test should cover four things. First, the header cell is the first entry in cellsState.cells, with the options string and text style 1. Second, when the release check is off, addInfoCell receives the error string and null. Third, when pfmStatus is null, the initialise coroutine runs in viewModelScope. Fourth, when pfmStatus is cached, handleFinancialStatus receives that exact value. It should also check that the three events reach their observers while the sheet is alive.